The email sign-in helper does its null checks through helper classes with unclear names, `l_2` and `g_2`, from a package called `n.a0.d`. Calls like `l_2.b(email, "email")` and `l_2.a(it, "it")` do not say what they check. They also tie the class to an odd dependency that the Twitter helper, the keyboard utilities and the preference helper share. I want these same checks, and the companion's marker constructor parameter, expressed with the standard Kotlin runtime classes. The code should then read plainly and rely only on libraries we know. Sign-in, sign-up and their error handling must behave as they do today.

Today the helper uses two methods on `l_2` in a fixed pattern. `l_2.b` guards incoming values: `email` and `password` at the start of both `loginByEmailAndPassword` and `signUpByEmailAndPassword`, `accountExists` in the constructor, and the `Exception` handed to each `onFailure` listener. `l_2.a` guards values the code has just received: the `AuthResult` in the success listeners, the captured `firebaseUser` before its email goes into the toast, and the result of `FirebaseAuth.getInstance()`. The `Companion` also has a second constructor that takes a `g_2` marker and only calls `this()`. None of these names say what they do, so readers have to guess.

The pattern is clear, though. Every `b` call is tagged with a parameter name, and every `a` call with the source text of an expression. That matches the standard runtime's split between `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The marker argument on a constructor that does nothing matches `DefaultConstructorMarker`. So I will map `b` to the parameter check, `a` to the expression check, and `g_2` to `DefaultConstructorMarker`. I will keep every label string exactly as it is, so any failure message still names the same value.

I could instead drop the checks, or use `Objects.requireNonNull`. Dropping them would change when a null is caught. Today a null `email` stops at the top of the method instead of reaching Firebase. A single generic check would also lose the difference between a bad argument and an unexpected null from a call. The standard runtime helpers keep that difference and the existing messages, and they are what readers of this style of code already expect.

The control flow stays as it is. A failed sign-in whose message contains "no user record corresponding to this identifier" still falls through to creating the account. Sign-up still posts the user, sends verification, and toasts whether that send succeeds or fails. The email-in-use branch still sets `accountExists`. The one thing I need to check is whether the runtime helpers throw the same exception type as `l_2` for a null. Anything that catches a specific type from these methods could otherwise notice a difference. Inside this class the checks sit on values from Firebase callbacks, so this is probably only a concern for the public entry points.

The same replacement has to happen in the Twitter helper, the keyboard extension functions and the preference helper, which import `l_2` the same way. Other files probably do too. Whoever builds `Companion` through the marker constructor has to pass the new marker type. I still need to look for those call sites, and for any remaining imports of `n.a0.d.l_2` or `n.a0.d.g_2`. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Only once nothing else refers to those classes can the dependency go.

A test should check that calling `loginByEmailAndPassword` or `signUpByEmailAndPassword` with a null email or password throws before any Firebase call, with a message naming the parameter. It should check that a null `accountExists` is rejected in the constructor. It should also check that success and failure callbacks still update `user` and `accountExists` as before, including the unknown-account path that falls back to sign-up.